On the Member tab, the version check does not yet cover two cases. When storage permission is missing at the moment the user accepts an update, the tab should ask for it and start the download once it is granted, instead of needing the permission to be in place beforehand. The version row should also say there is a new version only when one actually exists. With no update it should show the current version ("1.0"). Users without storage access, or whose access was revoked, should still be able to update, and the row should not mislead them.

Today the test for the version check in MemberTabTest grants WRITE_EXTERNAL_STORAGE just before publishing version 2. Then it clicks member_update_rl, confirms the dialog and expects the being_update toast and a DownloadManager request straight away. That only covers the case where storage is already allowed. Nothing checks what the tab does when the permission is missing, or whether the download is picked up after the user grants it. The test also never looks at member_update_tv, so any text the row shows goes unchecked.

I want the test to follow a real user. Storage is allowed from the start, and the first click with no new version gives the no_update toast. At that point the row should read "1.0". Then storage is taken back with denyPermissions and version 2 is published. After the user confirms the dialog, the tab has to ask for the permission. I read that request back with getLastRequestedPermission, grant the permissions it asked for, and send the result to main.onRequestPermissionsResult with its requestCode. Only then should the toast, the single download of the wcdb_2.apk address and the stored "2" in updateInfo follow. After that, the row on a fresh Member.tab should show version_update_content.

I would rather drive the flow through the request Robolectric records than grant the permission up front again. Granting up front is exactly what hides a tab that never asks, or never finishes once the answer comes back. Reading requestCode and requestedPermissions from the request, instead of hard-coding them, ties the test to what the activity really asked for. The product code probably has to start the download from its permission result handler. It also has to set the row text depending on whether a newer version is known, and that still needs a look.

Edge cases: a denied permission must not start a download before the user grants it. The grant result array is all zeros, which is PERMISSION_GRANTED. The published version goes back to "1" in the finally block so other tests are not affected. The test should fix the row text before and after the update, and that exactly one download has started once the grant is in.